The conversion helper class has several one-letter methods (a, c) that only duplicate parseInt and parseLong. Their names say nothing about what they return, and callers across the app use them. Callers should use the descriptive parse methods, and the duplicates should go.

Today `a(String)` returns `parseInt(value, 0)`, `a(String, int)` and `a(String, long)` forward to `parseInt` and `parseLong` with the caller's default, and `c(String)` returns `parseLong(value, 0L)`, exactly like `stringToLong`. The names are unclear. Overloading `a` across int and long defaults means the literal type at the call site quietly picks the return type, as in `a(sweetRoomInviteTime, 0L)`. I remove all four instead of keeping them as deprecated aliases, because they add nothing. Behaviour stays identical as long as each call site maps to the exact method the alias forwarded to.

The Java and Kotlin callers must move to `parseInt`/`parseLong`, keeping their fallbacks (0, 1, -1). The long fallback in ChatRoomEntryModel has to stay on `parseLong`. The single-argument calls rely on one-argument `parseInt` and `parseLong` overloads. I still need to confirm those exist and default to 0, as the old aliases did. A test should pin down that null, empty and non-numeric input return the given default, and that the one-argument forms return 0.